The tests and dialog classes look up views, layouts and strings by raw integers such as 2131362139 instead of named resource constants. These numbers are unreadable and break quietly when the resource table is regenerated. Every such lookup should use the generated R constants.

In VideoQualityDownloadTest, the stop-download confirmation is clicked through confirm.findViewById(2131362139). The same number appears as the confirm button in DownloadJobsTest, StorageAfterActivationTest, SearchHitTest, CatalogueRowTest and several dialog classes. Cancel buttons, titles and layouts are hard-coded the same way, for example 2131362082 for cancel and 2131558479 for SelectOptionDialog's layout. The numbers only hold as long as aapt keeps assigning the same IDs. Once a resource is added or removed they can point at a different view, and findViewById then returns null or the wrong widget with no compile error.

I'll replace each literal with its R constant, such as R.id.confirm_btn, R.id.cancel_btn, R.layout.dialog_select_option and R.string.group_edit_failed, and import com.prilavel.babonnaeim.R where a file lacks it. The switch in SelectOptionDialog now uses R.id case labels, so I need to check that these are final constants in this module, or the switch won't compile. The tests should keep passing unchanged. The confirm click must still finish the activity and leave no requests or rows behind.